The generated view-binding classes for our activities (AlbumsDetailActivity_ and the others) no longer line up with the HasViews contract. The binding library now expects view lookups through its own typed lookup method, not through the plain findViewById call these classes make in onViewChanged. As things stand, the project fails to build or binds against the wrong method. Each activity must satisfy the updated interface and look up its views through the new entry point, so that binding, click-listener wiring and the init calls that follow behave exactly as before.

Right now AlbumsDetailActivity_ implements onViewChanged by calling hasViews.findViewById for each field: categoryText, emptyView, photoListView, titleText, backButton, bottomLayout, loadingLayout, sectionLayout, pinnedListView and footerLayout. It casts each result to its concrete type, then wires backButton to a BackClickListener and sectionLayout, when it is present, to an AlbumsDetailBackClick. The HasViews interface in the newer library version declares a generic internalFindViewById in place of relying on findViewById. The activity therefore has to provide that method, and the binding code has to call it.

The simplest implementation delegates to the activity's own findViewById and casts to T. That needs @SuppressWarnings("unchecked"), and I'll mark it final so subclasses can't change it. I'll keep the explicit casts at the call sites. Generic inference would make them redundant, but keeping them leaves each field's type clear, keeps the edit mechanical, and matches the other generated activities. I could add a default method to the interface, but the interface belongs to the library, and every activity is expected to supply the method itself. So I'm doing the same thing in every *_ class: ExteriorPackageActivity_, GoodsBillActivity_, AreaActivity_, AboutActivity_, AlbumsActivity_, MineActivity_, CreateIntentActivity_ and any others I find.

Behaviour must stay the same. backButton is still dereferenced without a null check, so a layout missing back_btn still crashes, as it does today. sectionLayout keeps its null guard. Any init or initialize calls elsewhere still run after all fields are bound. A test should check that after setContentView every field is non-null for the real layout, that the listeners are attached, and that an absent optional view such as title_layout does not throw.